The profile header no longer fits the user data the profile query now returns. That data has no rating place and no flag for whether the profile belongs to the viewer. The rating is no longer text. The registration time may come as epoch seconds or as an ISO date. The country is a plain name. Because of this, the header can't be built correctly, and a date that isn't a number would crash it. The header should still show a readable registration date, the rating and the location. The edit option should appear only on the signed-in user's own profile.

Right now `ProfileInfoUIMapper.toProfileInfoUIModel` takes only a `UserInfo` and copies most fields straight across. It turns `registeredAt` into milliseconds with `toLong() * 1000`, so any value that isn't a number throws. It takes `rating`, `place` and `userType` from the user object, reads the country's `name` from a `Country` object, and defaults a null `hasActivePremium` to false. The user data from the profile query now looks different. The rating has to be turned into text, `place` and `userType` are gone, the country is a plain name string, and premium is probably no longer nullable. So the mapper has to adapt to that shape.

The key question is who decides whether this is the viewer's own profile, since the fragment uses `userType == UserType.CURRENT_USER` to show the edit action. The data no longer carries that, so I pass the signed-in user's id into the mapper and compare it with `userInfo.id`. If that id is empty, meaning nobody is signed in, the result must always be `ANOTHER_USER`. Otherwise a profile with an empty id would count as the viewer's own. The id comes through `GetUserInformationInteractor.currentUserId()`, which is backed by the repository. `ProfileInfoHeaderStateReducer.toSuccessState` needs the extra argument. The view model that calls it still needs a look so it fetches the id before reducing.

For the date, I try epoch seconds first, then fall back to parsing an ISO date with `DateTimeUIUtils.parseDate`. I still need to confirm that helper exists and returns a nullable millis value. If neither works, I show the raw string rather than crash or show nothing. The rating place is simply left empty, because the query has nothing to put there. The model's `country` becomes a `String`, and the fragment's address visibility check and `formatLocation` now work on the name directly.

Tests should pin down several cases. A matching non-empty id should give `CURRENT_USER`. A different id should give `ANOTHER_USER`. An empty current id should give `ANOTHER_USER` even when the user id is also empty. For dates, a seconds value should format, an ISO date should format, and any other text should pass through unchanged. The rating should become text and `place` should be empty. The location should have no stray separator when the country or city is missing.